The network DTOs, ContactDto among them, reach their serialization machinery only through short, unclear names such as mi.g_2, pi.b_2, oi.g_2, qi.j1_2.a and qi.u0_2.i, and through one-letter encoder calls like p, y, g, u and x. Nobody can tell from reading the class which call writes a string, which writes a nested object, or which decides whether a default is skipped. I want these classes written against the public kotlinx.serialization API by its real names. Wire behaviour must stay the same: same required fields, same defaults, same omission of default values.

Right now ContactDto's writeSelf$app_release always writes user as element 0 through output.y with ContactUserDtoSerializer.INSTANCE, and conversationId as element 1 through output.p. It then writes lastMessageAt (element 2), online (element 3) and nickname (element 4) only when each differs from its default of "", false or null, or when output.x(serialDesc) is true. The deserialization constructor takes a bitmask i and requires both bits 0 and 1 (the mask 3). If either is missing it calls qi.u0_2.i with the descriptor from ContactDtoSerializer.INSTANCE.d(), followed by throw null. The logic is fine. The problem is that every type and call is an unclear name, so the class comment and the inline comments have to explain what each call does.

The fix is to name things for what they are. The annotation becomes Serializable. The output parameter becomes CompositeEncoder and the descriptor becomes SerialDescriptor. The calls become encodeSerializableElement, encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement with StringSerializer.INSTANCE. The marker becomes SerializationConstructorMarker, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(). One point needs care. The current guard output.x(serialDesc) takes only the descriptor, but shouldEncodeElementDefault takes the element index too. Each guard has to pass the index of the field it protects: 2 for lastMessageAt, 3 for online, 4 for nickname. A wrong index would compile and quietly consult the wrong element.

I could keep the aliases and lean on more comments, since the code already does that. But comments drift from the calls they describe, and MuteDto, SessionDto and ConversationDto have the same shape and are moving to these names together. Doing ContactDto the same way keeps the DTOs consistent and lets me turn the comments into plain references, for example the note that names shouldEncodeElementDefault(serialDesc, 2). A local helper layer is another option, but it would just add a second vocabulary on top of the library's own.

Edge cases. nickname is nullable, so it must use the nullable-element call, not encodeStringElement, or a null would fail. The throw null after throwMissingFieldException stays as it is. The object is still never built without user and conversationId, and the required mask stays 3. The companion and field layout stay as they are. ContactDtoSerializer and ContactUserDtoSerializer probably need matching renames, since the constructor now expects a getDescriptor() accessor instead of d(). I still need to check those classes and any other callers of writeSelf$app_release that pass the old encoder types.

A test should encode a ContactDto with all defaults and confirm that only user and conversationId appear. It should encode one with a non-empty lastMessageAt, online true and a nickname, and confirm all five appear. With an encoder that encodes defaults, every field should be written. Decoding input that lacks user, or lacks conversationId, should raise the missing-field exception. Decoding input with only the two required fields should give back "", false and null for the rest. A round trip should compare equal under the existing equals.